The data-binding classes for item cards, condition chips, popups and option rows are hard to maintain. Their shared base class and its members have unclear one- or two-letter names, so a reader cannot tell which call requests a rebind, which runs the bindings, which unboxes a value or which reads a color. The comments inherit the same opaque references. I want the base class and its members to carry descriptive names that say what each one does, with every binding class and comment consistent with them. Runtime behaviour must not change.

Today every binding class reaches its base through `s_2`. The constructor maps views with `s_2.n(view, 30, null, viewIndexById)`, tags the root with `u(view)` and finishes with `l()`. `l()` sets `mDirtyFlags` to 128 and calls `q()`. `e()` does the actual binding work, `k()` reports pending work, and `o(...)` always returns false. Inside `e()`, `s_2.s` unboxes the spans flag, `s_2.i` resolves a color resource for `text2`, and `s_2.m` is compared against 4 before content descriptions are set. The logic is sound, but none of these names says what it does. Comments such as "l() then narrows them to the 0x80 full-rebind bit" only repeat the puzzle.

The problem is only one of naming, so the fix is a rename with no behaviour change. The class becomes `ViewDataBinding`. Its members become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `safeUnbox`, `getColorFromResource` and `SDK_INT`. These names match what each member demonstrably does here. For example, `l()` marks everything dirty and asks for a rebind, and `k()` returns true while flags are non-zero. I also update the comments that cite the old names, so they keep explaining the full-rebind bit.

One option would be to add descriptively named wrappers that delegate to the old members and leave the old ones in place. I reject it. The overrides (`e`, `k`, `l`, `o`) are `@Override` methods, so a subclass must use the base's real name. Keeping both names would also leave two vocabularies side by side. Renaming the base and every subclass together is the only way to keep the overrides compiling and the code readable.

The trickiest spot is the unboxing helper. In this class `s_2.s` unboxes a Boolean. The popup binding uses `s_2.r` on what is probably an Integer icon resource. Both become `safeUnbox`, so they must end up as overloads distinguished by parameter type, and each call site must still resolve to the same behaviour. I should check that no call passes an argument that could become ambiguous, such as a raw null. `SDK_INT` replaces a static field read, so the `>= 4` guards behave as before. I also need to look at the comment near the listener setup that still says "The 0x80 pass in e()", and bring it in line as well.

Everything else stays put. The flag values (128 for a full rebind, 64, 4, 2 and 8 from the setters), the masks such as `0x84L`, and the `notifyPropertyChanged` ids 149, 54, 97 and 65 are untouched. So are the `ClickDispatcher` ids and their ordering before `invalidateAll()`. Every other subclass of the base must be renamed in the same sweep. That includes the chip, popup and option-row bindings, whose overrides and imports change the same way, as does the chip's `extends` clause. Any remaining references to the old names would break the build, which at least makes misses loud.

Tests should confirm the rename is purely cosmetic. A freshly built binding should report `hasPendingBindings()` as true. After `executeBindings()` it should report false. Each setter should leave the right bit dirty and fire its property id. `onFieldChange` should still return false. For the card, a label with no color should still take its text color from the resource lookup on `text2`. The price text should still receive its content description only when the 0x04 or 0x80 bits are set.